Gson's SerializedName annotation is imported under the unclear alias b_2 in PasswordlessLoginPayload and in many other domain and payload classes. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with every serialized key and the resulting JSON left exactly as they are today.

PasswordlessLoginPayload has a private constructor whose nine properties each carry @b_2 with their JSON key, for example "code_challenge_method", "passwordless_token" and "redirect_uri". b_2 is just an import alias for com.google.gson.annotations.SerializedName, so the wire format is already correct. The problem is only readability: a reader can't tell the keys are Gson mappings without looking up the import, and searching for @SerializedName misses these classes. I'll drop the alias and write @SerializedName directly. The key strings, the annotation use-site, the private modifiers and the companion constants all stay as they are.

The same alias shows up across many other model classes. Some of them use the @field: use-site target, and each one keeps its existing target, so only the name changes. I'll make the same change in each of those files so no b_2 reference is left anywhere. A stray one would fail to compile once its alias import is gone, which makes the build the check that I found them all. A serialization test should pin down that a PasswordlessLoginPayload still produces the same JSON keys as before.